The ad container code is full of bare numbers whose meaning you have to look up: visibility values passed to setVisibility, the dimension-type arguments to the scale and slide-in entry animations, and the show-type value passed to scheduleShow. The same habit runs through neighbouring classes in the ads package, in visibility checks, show-type branches, background colours and ad event codes. Reviewing or changing these paths means decoding each literal by hand. I want these call sites to read by meaning, with exactly the same runtime behaviour, so the animation and show logic can be maintained without guesswork.

Right now AdContainer hides the ad view during loading with setVisibility(8). When the first page load finishes in non-inline mode, it calls scheduleShow(0). playEntryAnimation builds its animations from plain integer dimension types. The ScaleAnimation in case 2 pivots with type 2 at 0.5 on both axes. The slide-from-top and slide-from-bottom TranslateAnimations in cases 4 and 5 pass type 1 for every coordinate. All of this works, but none of it says what it means. A reader has to remember that 8 is GONE, that 1 is RELATIVE_TO_SELF and 2 is RELATIVE_TO_PARENT, and that 0 is the normal show type.

The fix is purely cosmetic. I swap each literal for the framework or project constant with the same value. That means View.GONE for the visibility, Animation.RELATIVE_TO_PARENT for the scale pivot types, and Animation.RELATIVE_TO_SELF for the translate types. The android.view.animation.Animation import has to come in for these. For the show type I use ShowListener2.SHOW_TYPE_NORMAL, the same name LayoutUpdateRunnable compares its action against in its first branch. LayoutUpdateRunnable branches on an action with the values 0, 1 and 2, and those become the normal, fullscreen and cancel-fullscreen show types. Using one name on both sides keeps the scheduling side and the handling side visibly in step. I am not reworking the animation switch into an enum or changing any signatures. The goal is readability with no behavioural risk, and a bigger refactor would go against that.

The main edge case is getting each constant's value exactly right, since a wrong name would silently change behaviour. The scale animation deserves the most care. Its pivot type is 2, which is RELATIVE_TO_PARENT, not RELATIVE_TO_SELF. I keep that value as it is, because this work must not change behaviour. With the name written out, it becomes obvious that the scale pivots on the parent's centre, which probably deserves its own look. I also need to confirm that SHOW_TYPE_NORMAL equals 0. The same clean-up goes into the sibling classes. ShowViewRunnable uses View.VISIBLE, LayoutUpdateRunnable uses the show-type constants and Color.BLACK and Color.TRANSPARENT, and AdViewClient and AdFetchThread use the named AdView event codes for invalid-ad and incomplete-permission.

A test should pin down that nothing moves. After hideWhileLoading, the ad view is GONE. The entry animations start from the same offsets and pivot types as before. scheduleShow after the first load behaves as the normal show type. A simple check that each named constant equals the literal it replaces would catch any mismatch.